The shared static helper class lives in a package called b.q.k under the one-letter name r, and its methods have names like g0, C0, s0 and D0. Tests such as the alarm activity test and view models call these directly, so nobody can tell what r.C0(audio, 40, STREAM_MUSIC) means without opening the helper. The helpers should sit with the app's other utilities and carry names that say what they do, so that callers and tests read clearly and are easier to maintain.

The test file imports b.q.k.r and uses two of its methods. One is r.g0(), which returns the device's alarm sound and is used to register media info with ShadowMediaPlayer so the fallback sound can play. The other is r.C0(audio, percent, STREAM_MUSIC), which turns a percentage into a stream volume index. The tests for the configured volume and the increasing volume compare musicVolume() against it at 40 and 10 percent. These are the same conversions the player view model uses when it sets the stream volume, so the expectations stay tied to the production formula.

I am moving the class into app.util and renaming it AppHelpers. I am also giving each method a descriptive name: getAlarmSound, percentToVolume, volumeToPercent, isConnected, isInCall, isHls and so on. Once the class is in app.util, the explicit imports of BillingSetupListener, SelfRemovingLiveObserver and the others become same-package references and can go. I could add well-named wrapper methods next to the old ones, but that would leave two names for every behaviour. The old package also sits apart from the rest of the code. Renaming outright and updating every caller is cleaner. That covers PlayerViewModel, MainViewModel, where the fully qualified b.q.k.r.s0 calls become imported AppHelpers calls, and probably other callers of setAlarmClock and nextAlarmTime that still need a look.

In this test only the import and the call sites change. The arguments, the 3000 ms media duration, the 40 and 10 percent values and the timing waits stay as they are. No behaviour changes, so the test should still pin down that the alarm starts at percentToVolume(audio, 40, STREAM_MUSIC) when the volume is fixed. It should also check that it starts at the 10 percent level and rises after idling 11 seconds when the volume increases. If anything fails to compile, there is a caller I have not yet updated.